When the data fetcher's cached JSON answer has expired but is still allowed to be served stale (stale-while-revalidate), the caller should get the stale copy at once, followed by a fresh answer once it is refetched. This needs behaviour support and a test to pin it down.

The fetcher caches answers. The honouring of Cache-Control directives still needs a check in the fetcher itself. The case I care about is max-age=0 with stale-while-revalidate=60. The entry is already stale, but it is inside the window. So a second request should hand back the cached body right away and also start a refetch. That refetch delivers a second callback with the new body. Blocking until the network answers would lose the point of the directive. Treating the entry as a plain miss would too.

For the test I add a /stale route to the local server. It sets that header and puts the server's request count into the body, so each response can be told apart. The test fetches once and waits for that result. It sleeps briefly so the entry is past max-age, fetches again, and waits until three results in total have arrived. It then checks three things. The server was hit exactly twice. The second delivered result carries a=1, the stale copy. The third carries a=2, the refreshed one.